The goods details info view does not build. It calls adapter, view-holder and banner methods that do not exist in the project, uses helpers and listener types the project no longer has, and imports several classes under names that resolve to nothing. It also assumes every product image has a file URL. I want the view to compile against the adapter, banner, image-loading and layout helpers the project actually ships. Its behaviour must stay the same: picture banner with counter and previewer, coupons, discounts, tags, reviews and "guess you like". Until it builds, the product details page cannot ship.

Today the view binds a product's data but leans on calls nothing resolves. The list adapters are filled with `y1(...)`. The coupon adapter's contents are read with `S()`. The discount adapter overrides `E` and fetches child views with `helper.i`. The photo banner is driven by `G`, `C`, `B` and `K`, and its page listener is a `ViewPager.SimpleOnPageChangeListener`. The spike text goes through `ViewUtils.setTextWithDefaults`. Imports like `unnamed.mo`, `unnamed.wo`, `unnamed.CouponAdapter`, `unnamed.LoginManager` and top-level `createHorizontalListLayoutManager` point at nothing real. The meaning of these short names is unclear, so I map each one by what the surrounding code does with it.

The adapters are clearly BaseQuickAdapter-style. `y1` fills the list, so it becomes `setList`. `S()` is the backing list, so it becomes `data`. The overridden bind method becomes `convert`, and `helper.i` becomes `getView`. `wo` becomes `BaseViewHolder`. I bring the real classes in through import aliases (`BaseAdapter2 as mo`, `ImageLoader2 as ImageLoader`, `LoginChecker as LoginManager`, `SpaceItemDecoration as SpacingItemDecoration`), so the body keeps its current local names. That keeps the edit small. Renaming every use site would add churn, and adding shim classes with the unclear names would spread them further through the project. The layout-manager factories live in a `LayoutManagers` object, so I import them from there.

The banner the project uses is generic over its data and its adapter. Its click listener is `setOnBannerListener`, which hands over the data and the position; I ignore the data and pass the position to `ImagePreviewerActivity.startWithPosition`. Page changes go through `addOnPageChangeListener` with the banner library's own `OnPageChangeListener`. That is an interface, not a base class, so I must stub `onPageScrolled` and `onPageScrollStateChanged`. Only `onPageSelected` does real work, calling `updateImageCount`. The old `C`/`B`/`K` chain that set urls, loader and start becomes one `shareImage?.showIn(banner, imageUrls)` call. I still need to check what happens to the banner when `shareImage` is null. `getImageView` types the banner as `Banner<*, *>` and reads the imported `currentImageView`.

A product image's `file` can be null, so I add only product images with a non-null `file` to `imageUrls`; the cover is still added as is. The counter, the banner and the previewer all index that same list, so positions stay consistent with each other. The spike label moves to a plain safe-call `text` assignment. It still formats `spike_progress` with `stockProgress` and appends "%". Marking a coupon collected still relies on `Coupon` equality. When `indexOf` returns -1, no row is refreshed.

Other pieces must match. `ProductListAdapter` takes its arguments as `tagSpanCount` and `isMin`, and exposes `setOnCartClickListener` with nullable parameters. So `bindGuessYouLike`'s listener type becomes `(Int?, String?, String?, ImageView?)`, and callers probably need a look to accept nulls. The coupon adapter needs a concrete class with a get button registered for child clicks that shows the collected state. `getString` must exist as a `View` extension, and `ImageLoader2` needs the sized and resource-id loading overloads. `toggleVisible` also has to be imported next to `toggleGone`.

Beyond the file compiling, a test should check these behaviours:
- A product whose image list contains a null `file` yields a counter total that excludes it.
- Tapping a banner page opens the previewer at that page's position.
- Selecting a page updates the counter.
- Collecting a coupon that is in the adapter refreshes exactly its row, and one that is absent refreshes nothing.
- Discounts and tags render through `setList`.
- The spike text reads the formatted progress followed by "%".